The premium plan details screen is never reported to page tracking, while the premium screens around it are being switched over, so a visit to a Silver, Gold or Platinum details page leaves no page name in the analytics. It also still relies on older helpers that the rest of the premium flow is leaving behind: the general utility formatter for its option texts and the activity's old "screen closed" callback. The details screen should report itself with a page name that tells the plans apart, should use the same shared view helpers and bottom-bar handling as the sibling premium screens, and should otherwise look and behave as it does today.

Today the details fragment fills its option rows through Utils.setFormattedText and tells GlobalActivity about its teardown by calling onScreenClosed once the presenter has been destroyed. It has no tracking hooks, only the navigation override. Per plan it builds the option strings with String.format(Locale.ENGLISH, ...) so the counts stay in ASCII digits. Silver shows only the player option with 20 and hides market, SBC and OTW. Gold uses 40 for players and 50 for SBC and hides squad and special. Platinum shows all six, with 100 for both counts.

The sibling screens are moving in one direction. PremiumBronzeDetailsFragment and PremiumFragment both gain isTrackingEnabled returning true and a getPageName, and Bronze's teardown now calls showBottomBarOrNot instead of onScreenClosed. PremiumFragment and LinkToPremiumDialog move their text styling onto ViewUtils3 in app.core. If this fragment keeps the old calls, it becomes the one premium screen that never reports a page and still uses the old close hook. Once the other callers are gone that hook is probably removed, so this fragment would stop compiling.

For the page name I use getPlanTitle(planType) rather than getTitle(), which Bronze and PremiumFragment use. This one fragment serves several plans, so a single title would merge Silver, Gold and Platinum into one page in the reports. getPlanTitle already maps the plan type to its human-facing name, which keeps tracking and the visible heading consistent. isTrackingEnabled simply returns true, as on the siblings. I leave isNavigationEnabled returning true as it does now.

The option texts switch to ViewUtils3.setText with the same arguments. The format strings, the Locale.ENGLISH formatting, the per-plan counts and the visibility rules all stay unchanged. Only the helper that writes to the TextView changes. One thing still needs a look: whether ViewUtils3.setText treats markup in the option resources the way Utils.setFormattedText did. If those strings carry bold or HTML-style markup and the new helper sets plain text, the rows would change visually. The import of app.core.ViewUtils3 goes in next to the other app.core import.

In the teardown, the order stays the same. The presenter is destroyed first, then, only if GlobalActivity.getInstance() is non-null, the activity is called, now through showBottomBarOrNot. That lets the activity decide whether the bottom bar should come back for whatever screen is now on top, instead of assuming a fixed action on close. The null guard still matters when the fragment is torn down after the activity instance has gone.

A test should pin getPageName to the plan title for each plan type the fragment accepts, so different plans report different names, and check that isTrackingEnabled is true. After teardown it should confirm that the presenter is destroyed before showBottomBarOrNot is called, and that no call is made when there is no GlobalActivity instance. For the option rows it should check the counts per plan (20 for Silver, 40 and 50 for Gold, 100 and 100 for Platinum) and that the hidden rows stay GONE, ideally under a non-English default locale so the ASCII-digit behaviour is covered.